The share screen's contact checks rely on a contacts-only permission helper that takes no context. The app should check contact permission through the same general-purpose route it uses for other permissions. Then there is one consistent way to ask whether permissions are granted. Behaviour for the user should stay the same.

In ShareActivity, two places decide whether to open the contact picker: the focus listener on the contact field and the addContactButton click handler. Both call PermissionUtils.contactPermissionGranted(), a dedicated no-argument check. If that check fails, they request READ_CONTACTS on API 23 and above, and onRequestPermissionsResult handles the result. The problem is that contacts get their own special-purpose method with no Context, instead of using a shared check. That is harder to keep consistent as more permissions are added.

I plan to route both call sites through PermissionUtils.hasAllPermissions, passing ShareActivity.this and a contactsPermissions array. That probably means adding that helper and array to PermissionUtils in another file. Passing the activity explicitly is needed because the listeners are anonymous classes. The fallback branch that requests the permission stays as it is. I still need to look for other callers of contactPermissionGranted before retiring it. A test should confirm that the picker opens only when READ_CONTACTS is granted, and that below API 23 nothing happens when it is not.